The app's host-side tests run without the manifest's startup provider, so WorkManager is never initialized there. As the app starts relying on WorkManager, any test that reaches it fails on startup. Test setup should leave WorkManager ready, as on a real device.

AppTestSupport's reset routine currently resets StubServer, clears DownloadHelper.downloadLiveData to a fresh DownloadInfo, and sets a fixed ANDROID_ID. It does not touch WorkManager. On a device, the manifest's startup provider initializes WorkManager automatically. On the host that provider never runs, so WorkManager.getInstance would fail once app code (probably in the other files changing alongside this) begins enqueueing work. I want the reset to do what the provider would do: call WorkManager.initialize with a default Configuration.Builder().build().

The reset runs before each test, probably against the same application instance, and WorkManager.initialize throws if it has already been called. Wrapping the call in runCatching keeps later resets harmless. The downside is that it also swallows any real initialization failure, which I accept for test support. I'm not bringing in the work-testing helpers for now, because a plain default configuration matches device behavior. A test should show that code which schedules work runs under this setup without an initialization error, and that calling reset twice does not throw.